The import block uses unnamed.FragmentUtils, unnamed.ViewHolderBinding and kotlin.collections.MapsKt. Nothing says that the names c0.FragmentUtils, ViewBindingProperty and k5.MapBuilderKt, which exist nowhere in the project, map to those classes. Anyone chasing those names gets stuck. The mapping should be written down beside the imports, and compiled behaviour must not change.

Today the file imports unnamed.FragmentUtils, unnamed.ViewHolderBinding and kotlin.collections.MapsKt, and those resolve. The names c0.FragmentUtils, com.welvitra.android.yzyx.helper.ViewBindingProperty and k5.MapBuilderKt do not resolve anywhere. A reader who meets them, probably while comparing this file with other code, has no way to know which real class each one means. I want a short comment above each working import saying which name it replaces. I also want the import that doesn't resolve kept beside it inside a block comment, so the link can be found by search. The field that uses ViewHolderBinding is the clearest proof of that mapping, so I point to it.

Adding stub classes under the missing names, or renaming the working classes to match, would add dead types or spread edits across the project. Comments touch only this file and leave the compiled output the same. The one edge case is the block comments themselves: each kept import must stay inside its comment with nothing that ends the comment early, or the dead import would start compiling again. No other file has to change. There is no behaviour to test, so a clean compile of this file is the only check needed.